Many Robolectric test classes each start and stop the shared live backend by hand. Every class has its own pair of class-level hooks that forward to TCCameraAnchorActivityTest's static start and stop methods. This boilerplate is repeated across the suite. The server lifecycle should be declared once and reused, so that new test classes get a running backend without copying setup code.

Right now LiveRoomPrivateDialogTest has a @BeforeClass startServer that calls TCCameraAnchorActivityTest.startServer() and a @AfterClass stopServer that calls TCCameraAnchorActivityTest.stopServer(). StatisticsActivityTest, AnchorCoHostTest, AnchorMuteTest, TRTCLiveRoomTest, VideoListActivityTest and others carry the identical pair. I'd rather expose the lifecycle as a JUnit TestRule on TCCameraAnchorActivityTest, named SERVER, and have each class reference it through a @ClassRule static final field. That gives one source of truth. A shared base class would also work, but it would tie these classes to an inheritance chain.

With the rule, start and stop wrap the whole class run. Teardown should still happen after a failure, as it does with @AfterClass. I need to confirm the rule is built so that each class run starts and stops the server cleanly when the same instance is shared by many classes. Probably TCCameraAnchorActivityTest itself needs the rule defined, perhaps around its existing start and stop logic. Each user then swaps its imports for ClassRule and TestRule. The existing tests passing unchanged is the check.